When a virtual-domain address is not listed in the table, it falls back to the app's web screen, but that screen shows nothing. It only reads its own "url" extra, while the fallback passes the address under the router's key. The fallback page should actually load.

Today WebActivity takes its address only from getIntent().getStringExtra("url"). The VirtualDomain fallback for addresses missing from the table (the test's news?id=3 case) builds an intent for WebActivity carrying the address under VirtualDomain.PARAM_KEY_URL. The activity therefore gets a null mUrl and the WebView has nothing to load. The existing test only checks that the intent targets WebActivity and carries the extras, so the gap slips through. I keep "url" as the main source because existing callers use it, and read PARAM_KEY_URL only when "url" is absent. Changing the router's key could affect other consumers, so I leave the router alone. The activity gains an import of VirtualDomain and a doc note about the second key.

The test should go further than intent checks. It should build WebActivity from the routed intent with Robolectric and assert that the WebView wv_web's last loaded URL is the full address, query included. The example walkthrough can show the same thing.